The record-flow tests in RecordJobTest have gaps and clutter. Nothing checks that tapping 记一笔 from a single book's detail page opens the entry form with that book already chosen, so a regression there would go unnoticed. The first test's name promises a transfer step, but what it mainly covers is adding, tapping, editing and deleting a bill. Two helpers that tap a named row in the popup's list are near copies of each other. I want the book-preselection case covered, the test name to say what the test does, and the duplicate row-picking logic folded into one.

The test class has two private helpers, pickRow and pickAccount. Each pops the current popup, finds the AdapterView at R.id.list_item, walks its rows and matches the given name against one text view. On a match it clicks a child view and returns. If no row matches, it throws an AssertionError carrying the name. The only difference between them is which ids they use. pickRow reads R.id.tv_date and clicks R.id.rlItem, and it serves the book picker and the transfer sheet's two account slots. pickAccount reads R.id.tv_item_title and clicks R.id.ll_view, and it serves the account picker on the form.

I am merging them into one pick(name, nameId, clickId) that takes both ids as arguments. I considered keeping the two names as thin wrappers around a shared body. I decided against it because the ids themselves say which list is being driven: tv_date holding a book or account name is odd, and writing it at the call site makes that visible rather than hiding it behind a tidy helper name. The loop, the early return and the AssertionError on a miss stay as they are. A mistyped name or a wrong id pair will still fail loudly, not quietly click nothing. I'm adding a one-line comment saying what the two ids mean. Every existing call site switches over: the account and book picks in the first test, and the two transfer picks further down.

I'm renaming the first test from addEditDeleteAndTransferFromTheTab to addTapEditAndDeleteABillFromTheTab. It still includes the btn_transfer sheet later on, so the old name is not entirely wrong. Still, the bill's lifecycle is the main thread of the test, and the new name follows that. JUnit finds tests by the @Test annotation, so nothing else needs updating for the rename.

The new coverage goes at the end of the test that already opens RecordItemDetailsActivity2 for 宠物账本 and checks tv_typename there. Here `book` is the book's detail activity. I click its R.id.btn_view and build the RecordDataActivity from next(book), the started intent, the same way the first test builds the form from next(main). Then I assert that the form's R.id.btn_type text reads 宠物账本. That pins down that the book's identity travels in the intent and that the form shows it as the selected type without the user picking it again. It probably depends on the intent extras the book page sets, which I should confirm before relying on the assertion.

One point needs care: btn_view has to be the 记一笔 entry on that page, and the assertion only holds if that is so. I also need to make sure that any local named form in that test method does not clash with the new one. If the assertion fails, the likely cause is that the book page launches the form without the book extra. That would be a real bug, and it is exactly the regression this test exists to catch.